The realtime SignalR layer cannot see key app state. Today SignalService has no access to the shared POS/customer-display state, the payment-status/app-blocked state, network connectivity, or cashier staff bank data. ServiceSendDataSignal also sends without knowing whether the device is online. Both services need to work with the same app-wide singletons the rest of the app uses, so that realtime messages reflect and update what the register and customer display show, and so that sending accounts for connectivity.

Right now the Hilt module builds SignalService from only pref, connection, dataProvider, storeRepository, makeTicketService, gson and timerOnline. ServiceSendDataSignal gets only gson, signalService and dataProvider. The SignalService constructor is probably being extended to take a PosStateHolder, a PaymentStatusHolder, a NetworkConnection and a CashierStaffBankRepository, and ServiceSendDataSignal to take a NetworkConnection. So these provider methods have to pass the new dependencies through. The comment already says SignalService relies on receiving shared singletons, and that is the point. If SignalService built its own holder instances or reached for globals, state changes from hub messages would not reach the UI. The other holders would also not see them. Letting Dagger inject the graph's instances keeps one source of truth. I name the parameters customerDisplaySharedData and appBlockedShareData to match what they mean inside SignalService.

Adding parameters means the generated factories for provideSignal and provideSendDataSignal regenerate with extra Provider fields. The component must also supply providers for PosStateHolder, PaymentStatusHolder and NetworkConnection. I still need to check that each of these is actually bound as a singleton somewhere. Otherwise every injection site gets a fresh copy, and the shared-state guarantee quietly breaks. Argument order in the SignalService call has to match its constructor exactly. A test should check that SignalService and the UI layer get the identical PosStateHolder and PaymentStatusHolder instances. It should also check that both services receive the same NetworkConnection.